On the instant task screen, pressing Create behaves the wrong way round. When no task can be made, for example because the selected store's region names no instant-task template, the screen closes silently as if all went well, and the user never learns that nothing was created. When a non-urgent task is created successfully, the screen stays open even though the work is done. The wanted behaviour: a failed create shows an error and keeps the screen open so the user can see it, and a successful non-urgent create returns the user to where they came from.

The result handler in TorraNorPresenter checks whether the use case returned TorraNorUseCase.Result.Success. For a success with isUrgent set, it opens the created task through openCreatedTask. A success that is not urgent falls through that inner if and does nothing. Every non-success result goes to view.navigateBack(). The closing is attached to the wrong outcome. A quiet non-success, which the use case probably returns when a template, store id or scene group is missing, closes the screen exactly as a finished create should. A real non-urgent success leaves the user on a screen whose job is already done.

The fix swaps the outcomes to match what happened. I add an else to the isUrgent check that calls view.navigateBack(), so a non-urgent success closes the screen. Urgent successes still open the new task. In the non-success branch I drop the navigation and send a failure through the view's messenger, view.messenger.sendAsyncRequest with a TelranexMessage.Failure. That puts up the app's standard error and keeps the screen open. I pass message = null instead of writing screen-specific text. The presenter only learns that nothing was made, not which input was missing, so a generic failure is the honest choice, and it probably matches how other screens report failures. I leave the onError path alone. It covers thrown errors, which is a different case from the use case quietly declining.

I also considered disabling Create until a template is known to exist. That needs knowledge the presenter does not have before it calls the use case. It also still leaves the success and failure branches reversed. Correcting the branches is smaller and fixes both symptoms.

For the test I want a real failure path, not a mocked presenter. In the stub portal, North has no instant-task template. Its scene types are global, so I insert a scene group "Chilled" and a scene type linked to Corner Market's store id 101 through insertAllWithStoreIds, the way a store's catalog links them. The test then opens the screen standalone with torraNor(null), picks the store from SelectStoreFragment and waits for the category control to enable. Next it picks "Chilled" in SelectSceneGroupFragment, waits for Create to enable, and clicks it. Scene groups are read out of the adapter's data set, so the selection matches what the user would see.

The test should pin down two things: a dialog is showing, checked through ShadowDialog.getLatestDialog(), and the screen is still added while the host activity is not finishing. The second check is what fails under the present code, since that code navigates back on the failure. The existing urgent-task test still covers the success path that opens the created task. The non-urgent success now closing the screen could use its own test later.